When I change a motion sensor's hold time and indicator on the body-sensor screen and save from the device settings screen, the first configuration write goes out to the sensor, but the rest of the save does not reliably complete when the sensor's key data already matches and the room has not changed. The new hold time and indicator should reach the sensor, be stored locally for that sensor, and be uploaded to the server, the same as when the keys need resending. Otherwise the app and the server keep showing the old settings.

In DeviceSettingsActivity the save sequence writes the settings, then the keys, then the key times, then the hold time and indicator. Key data is skipped only when getkeyData() reports the device already matches and isChangeRoom is false. In that branch the code jumps straight to sensorTryToSetKeyTime(). The other branch prepares the key data that later steps read. Later steps probably read newSensorKeyData, and in the skip branch it is never filled. So it is probably null or stale when the key times, hold time and stored row are worked out, and the sequence breaks before the BodySensor row and the upload are updated. The fix that touches the least is to set newSensorKeyData from sensorKeyData before calling sensorTryToSetKeyTime(). The device already holds that key data, so it is the right value. Sending the keys every time would also avoid the problem, but it would undo the skip that the comment there describes on purpose.

The existing J24 test stops after checking that the APP_CFG write was sent. I want it to follow the whole sequence. The fake BLE layer needs an answer for each write, and I can't hard-code how many writes there are, because that depends on which branch is taken. So the test loops: it waits until BleManager.WRITTEN grows or the stored HOLD_TIME becomes 120. If a new write appeared, it answers "{}" and counts again. It finishes once the row holds 120.

After the loop the test should pin down several things. LED_INDC must be stored as 0. The payload sent to the sensor must contain HOLD_TIME "78" with LED_INDC "00", because the device takes the value in hex while the row keeps decimal 120. The server must receive a request to /thing/conf/dev/type whose body carries HOLD_TIME "120". To check the upload, the test needs the Server that TestSupport.server() returns, and it needs imports for BleManager and Server.